The payment and login flows use two different helpers on AppUtils to turn string resource names into the localized text that players see or that the game receives through its callbacks. Google Pay, Mi Pay, PayPal and the first-login screen all go through the second variant, getString2, while the rest of the SDK uses the plain lookup. I want every user-facing message in these flows to be resolved by the ordinary string lookup, so that payment and login messages come out the same way as the rest of the SDK's text.

Every message in GooglePayUtils follows one pattern. It builds a resource id with AppUtils.getResourceId and a name such as "pay_fail", "pay_request_fail", "pay_success" or "fill_in_completely" with the type "string", then passes that id to AppUtils.getString2. The resulting text goes in three directions. It becomes the first argument to payFail, it is passed to FqGameHandler.payCallBack.onSuccess after sendToServer succeeds, and in the parameter check it is shown with ToastUtils.show just before the matching payFail. The second argument to payFail is a developer-facing detail, such as a response code with the debug message, and it is not localized.

MiPayUtils, PayPalActivity and FirstLoginPresenter do the same thing through getString2. FirstLoginPresenter also calls AppUtils.getFormattedString for the closed-account text in the same method, so two kinds of lookup are already mixed in one place. My reading is that getString2 differs from getString in how it reaches a context or a locale. Because of that, payment and login messages can probably come out differently from the rest of the SDK's text. I still need to read both helpers before I rely on that. The clear problem is that there are two entry points for the same job, and these flows are on the less common one.

I could rewrite getString2 so it forwards to getString and leave every call site as it is. That would keep two names for one operation and invite new code to pick the wrong one. Instead I will call AppUtils.getString directly at each site. The resource names, the payFail arguments, and the order of the toast and payFail calls all stay the same. Only the lookup call changes. Whether getString2 can be deleted afterwards depends on how many other callers remain, so I will search the whole project for it rather than assume.

Some edge cases need care. Several of these calls run inside asynchronous callbacks: onBillingServiceDisconnected, the billing setup and consume listeners, and the onError handlers of the network observers. getString must not depend on an Activity that may already be gone at that point. I need to check what context it uses. I also need to check what getString does when getResourceId returns an id that does not resolve. If a host app lacks "pay_fail", a crash inside payFail would be worse than an empty message. In PayPalActivity the validation branch shows a toast, reports failure and then calls finish. The text in that branch must still resolve even though the activity is closing.

The same swap applies to MiPayUtils, including its onCancel path and the success callback. It applies to PayPalActivity's cancel, error, success and validation paths, and to FirstLoginPresenter's error-code toasts and loginCallBack.onFail calls. Other files that use getString2 probably need the same change, so I will search for it instead of trusting the list I have in mind.

A test should stub the string lookup and check a few things. When billing setup returns a non-OK code, payFail should receive the localized "pay_fail" text as its message, with the response code in the second argument. A successful sendToServer should hand "pay_success" to payCallBack.onSuccess. An incomplete PaymentInfo should show "fill_in_completely" as a toast and pass the same text to payFail. For the login flow, an error should give loginCallBack.onFail the "login_fail" text. A final check should confirm that nothing in these flows still calls getString2.